The region/category lookup screen misbehaves in two ways. After drilling into a second-level list and leaving the app, coming back can fail, because the activity still holds cursors that were already closed. Pressing Back from a sub-list always returns to the top-level root list, even when the screen was opened under a specific parent. The lookup should survive being restarted, and Back should show the list the screen was opened with.

When an item is clicked, the code reads selfId and selfName from the row's cursor and then closes that cursor. That cursor is probably one the activity is managing, since lists are registered with startManagingCursor. On restart the activity requeries its managed cursors, and requerying a closed one breaks. The Back handler has the same problem. adapter.changeCursor closes the child list's cursor while the activity is still managing it. My fix is to call stopManagingCursor before each close: before _cursor.close() in the click path, and on adapter.getCursor() before changeCursor. I keep the explicit close and changeCursor's usual behaviour and simply deregister the cursor first.

Back at level 1 currently requeries with a hard-coded "0". The screen can be started with an "ItemPid" extra, so Back should use that extra and fall back to "0" when it is absent. That keeps the default root case as it is today.

A test should open a lookup under a province and drill down one level. It should then check that every managed cursor is still open and that a second-level pick returns the expected value. It should also check that Back restores the province's own rows and resets the list tag to 0.